Leaving a user profile while its tab lists are still loading, whether online or offline, needs a test so it can never crash. The test driver can only run held background tasks all at once. It has no way to finish each task fully, with its main-thread completion, one at a time the way the real executor does. That order is needed to reproduce this race.

Today workHeldTasks switches ShadowPausedAsyncTask back to the default executor. It then runs each held runnable on its own thread, joins it, and collects uncaught failures into one shared list. That list is checked after the loop. The main looper is never idled between tasks, so every doInBackground ends before any onPostExecute runs. That is useful for checking that lists are not told of rows early. But a test that destroys the activity and then lets each task complete needs each task's main-thread side to run before the next task starts, as a serial pool would.

I'll pull the per-task thread run and the failure check into a private work helper. The helper keeps its own failures list, so a failure now surfaces right after the task that caused it. workHeldTasks keeps its meaning and loops over work. The new finishHeldTasks also idles the main looper after each task. Tests should cover leaving a profile with its Followers tab loading, both online and offline, then finishing the held tasks without an exception. Related fragment code, such as GiftsFragment, moves list mutation into onPostExecute. Other fragments probably need a look too.